On the account-add screen, the type-data observer lives as long as the activity, not the fragment's view. Recreating the view stacks duplicate observers. A record-save result that arrives after the user leaves can crash the app on the toast or the delayed finish. The screen should survive this.

In observeViewModel, getTypeData() is observed with requireActivity() as the owner. That observer only goes away when the activity is destroyed. Each time the fragment's view is rebuilt, another observer is added, and the old ones keep pointing at adapters from views that no longer exist. Binding to getViewLifecycleOwner() ties the observer to the view instead, which fits what it does: it fills adapters. MoneyFragment, AccountFragment and MeFragment have the same pattern and get the same fix. Observing with the fragment itself as owner would still leave duplicates after a view rebuild, so the view lifecycle owner is the right choice.

The onResult callback for saving a record can arrive after the fragment is detached. Then requireActivity() inside the 2000 ms DelayUtils task throws, and getContext() can be null for the toast. I return early when !isAdded(), and I check isAdded() again inside the delayed run(), since the user can leave during those two seconds. A test should pin down two things. First, a result that arrives after detach does nothing. Second, leaving during the delay neither finishes nor crashes.